The simulated trade screen no longer builds against the shared account, networking, color and dialog code it depends on. The way those helpers expose grants, balance, the order list, the API model, the API-error check, the red/green color setting and the close-order confirm action has changed, and this fragment still reaches them the old way. We want the simulated trade screen to compile again and to behave exactly as it does now: the same balance and grants text, the same close and cancel flows and toasts, and the same long/short button colors. It should stay in step with the live trade screen and the other screens being updated with it.

The simulated trade fragment reads a handful of shared helpers in property style. It writes MoneyCenter.grants and MoneyCenter.balance into tv_ye and tv_account_balance. It assigns and reads MoneyCenter.orderList after the "3" orders query. It calls RetrofitManager.getModel() for closeLimitOrder, calcelOrderShow, closeOrder, getLeftMoney and onAllOrders. In every onError handler except the empty one on the orders query it tests it.isApiExcetion as a property, and it checks ColorService.isProfitRedGreenLoss as a property to decide which buy button gets the red gradient. The close confirmation is wired through setConfirmBlock on CloseOrderConfirmDialog.

Those shapes no longer match what the shared code offers. From the neighbouring screens being updated alongside this one, the pattern is clear. USDTBuyFragment moves to MoneyCenter.getBalance(). BindPhoneActivity moves to RetrofitManager.model and calls isApiExcetion() as a function. The new TradeFragment imports isApiExcetion from ai.rrr.rwp.socket alongside filterApiError and subscribeBy, which suggests it is an extension function on the error. So the cause is not a logic bug here. This fragment is simply written against the old surface, and until it follows the new one it will not build.

I will keep the fragment's behaviour identical and change only how each value is reached. For MoneyCenter that means getGrants(), getBalance(), setOrderList(...) and getOrderList(). For the network it means RetrofitManager.model. The error check becomes isApiExcetion() and the color setting becomes ColorService.isProfitRedGreenLoss(). On the dialog I assign the confirmBlock property with a lambda inside apply, and that lambda still dismisses and then calls closeOrder(order). The other route would be to add property-style accessors back onto MoneyCenter and the others so this file could stay untouched. I am not taking it. The other call sites are already moving to the new form, and keeping two spellings of the same accessors around would leave the shared API with two shapes that drift apart.

The conditions themselves stay as they are. The API-error branch still shows the server message only when it is non-empty, and the other branch shows network_error. The getLeftMoney path still passes the message straight through for API errors and uses rwp.user.R.string.network_error for everything else. The money event still shows "--" in both fields when the balance is unavailable, and it still appends "USDT" to the grants text. In initView the grants text still has no suffix. I also need to confirm that getGrants() and getBalance() return something that still has toDouble(). Those two calls now go through the new accessors, and the result must format the same way it did before.

Beyond this file, the rest of the fragment probably still has other uses of the same helpers outside the regions I am touching, and those need a look for the same mismatch. The imports for isApiExcetion should also be checked, since a function form may need its own import where the property form did not. TradeFragment, the live twin, is being introduced fresh in Kotlin with the same dependencies. Keeping the two fragments on the same call style matters so that later fixes apply to both.

A test should mostly confirm that the module compiles and that nothing observable moved. After a MoneyEvent with the balance available, tv_account_balance and tv_ye should show the values converted with toDouble(), with the USDT suffix on grants. Confirming the close dialog should dismiss it and issue closeOrder for that order. An API error should toast its message, while a non-API error should toast the network error. With the profit-red setting on, sb_buy_long should get the red gradient and sb_buy_short the green, and with it off the two should be swapped.